The data loaders in the unnamed package, UnitDataLoader among them, open a DataInputStream to read their data and never close it. Each load leaks a stream handle, which wastes limited resources over repeated loads. Every loader should release its input stream once reading is finished, including when reading fails.

In UnitDataLoader, two methods read from a DataInputStream held in the local data. One returns stats, and the other also times itself with loadDuration. Each wraps its reads in a try with a catch for Exception that only prints the stack trace. Neither path closes data, so the stream stays open whether the read succeeds or throws. The same pattern shows up in EffectDataLoader, ResourceTable, ResourceTable2 and class i, so I am fixing them together.

I am adding a finally block after each existing catch that calls data.close(). Putting the close in finally means it runs on both the normal path and the exception path. A close at the end of the try body would be skipped if a read threw. close() itself throws IOException, so I wrap it in its own try/catch that prints the trace, matching the existing style, and I import java.io.IOException. I still need to check whether data can be null when opening fails, because close() would then throw a NullPointerException, and that would not be caught. A test should confirm that the stream is closed after a successful load and after a read that throws.